The sign-document dialog calls the sticker view through one-letter methods such as `a` and `x`. Nobody can tell from the call site what these do, and the sticker-adding dialog has the same problem. The function list is held as a list of `Any`, so its entries carry no type. The saved-document listener is a public mutable field that any code can overwrite. I want the sticker calls to read as what they do: add, remove, lock, constrain, render to a bitmap. I also want the function entries to be typed, and the listener to be set through a clear method. Behaviour should stay the same.

Today the dialog works with `StickerView` through names whose meaning is unclear. In the edit callback, `onEdit` calls `stickerView.x(stickerView.currentSticker)` for a date or signature sticker and then reopens the date chooser or the signed list. Every path that places a sticker calls `stickerView.a(...)`: the text sticker built with `ALIGN_CENTER`, the signature bitmaps from the signed list, the drawn signature, and the image chosen from the gallery. From the context, `x` removes a sticker and `a` adds one. A reader has to work that out each time, though, and a wrong guess here would silently break editing.

I want to call `remove` and `addSticker` instead. For that, `StickerView` has to expose those readable names, so the view class needs a look to confirm that the methods exist and keep the same behaviour. The other caller, `DialogFragmentAddSticker`, should move at the same time so that the one-letter names can disappear from both places. There, `A(false)` becomes `setLocked(false)`, `z(true)` becomes `setConstrained(true)`, `m()` becomes `createBitmap()`, and its own `a(...)` becomes `addSticker(...)`. I prefer renaming at the source over adding a wrapper or an extension in this dialog. A wrapper would leave two names for one operation and would do nothing for the Java dialog.

`functions` is declared as `ArrayList<Any>`. `FunctionProvider.getFunctions` builds the list in the order the click handler reads by position: date, signature list, text, brush, image. Typing the list as `ArrayList<ItemFunctionSign>` lets the compiler check that the provider's output and the field agree. It also lets `SignFunctionAdapter` read `iconRes` and `name` without casts. The adapter probably still casts or expects `Any`, so it needs checking alongside this. The class needs the `model.ItemFunctionSign` import.

`savedListener` is a public `var`. I am making it private and adding an explicit `setSavedListener(listener)`. Because the property becomes private, Kotlin generates no accessor for it, so the explicit function does not clash with a generated setter on the JVM. Java callers that already called `setSavedListener` keep compiling. Kotlin callers that assigned `dialog.savedListener = ...` must switch to the method, so those call sites need a search. The listener stays nullable, and passing null is still allowed, which clears it.

Some edge cases have to keep behaving as they do now. `onEdit` still dereferences `currentSticker` with `!!` and branches only on `DATE_STICKER` and `SIGN_STICKER`. The type checks and the dialogs it reopens do not change; only the removal call is renamed. The save path in the add-sticker dialog still scales the rendered bitmap to the source bitmap's width and height without filtering. Renaming `m()` must not change what it returns.

A test should pin down several things. Adding a sticker through each path should increase the view's sticker count by one. Editing a date sticker should remove it before the chooser reopens, and the same should hold for a signature sticker and the signed list. `getFunctions` should return five entries whose order matches the positions the click handler switches on. A listener set through `setSavedListener` should receive the saved document. In the add-sticker dialog, the lock and constrain settings should take effect, and the saved bitmap should have the source's dimensions.